When a player has progressed past the first few exchange levels, the big-exchange withdraw screen does not line up with their current level. The first bind picks the task area from a stale index. A container switch can also leave later scrolling with nothing to scroll. The screen should show the current level's own entry, such as its day and amount description.

Right now the fragment chooses between mTaskContainer1 and mTaskContainer2 with mCurIndex < 3. At that moment mCurIndex still holds the previous binding's value, and it only gets recomputed from taskListInfo.needCash further down. So on the first bind the first container always wins, even when needCash matches a later entry in amountInfo. On top of that, whenever the other container is hidden, mRecyclerView is set to null. The existing comment admits that a later initRecyclerPosition that needs to scroll would then dereference null. My fix is to find the index of the amountInfo entry whose amount equals needCash before choosing the container. I guard the loop against null amountInfo or taskListInfo. If nothing matches, mCurIndex keeps its old value, and if several entries match, the last one wins.

Once the index is right, I would rather stop clearing mRecyclerView than add null checks in initRecyclerPosition, because those checks would just quietly skip the scroll. I still need to check that mRecyclerView refers to a view that fits the chosen container, and whether the later recomputation of mCurIndex is now redundant. A test should put the player several levels in and assert the description shows that level's own day and amount.